The paint method of MatchResultScreen works, but its local variables carry meaningless names like n, s, s2 and string. A reader has to trace every assignment to learn that one is the vertical draw position and the others are pieces of the per-player summary line. This makes the result popup harder to maintain and review. Please give these locals descriptive names so the method reads clearly. What is drawn, where it is drawn and the exact text must stay identical, including the Vietnamese labels and the spacing.

In paint, the method draws a box near the bottom of the screen and then walks the results vector. For each PlayerResult it draws the name line at n + 3 and a detail line at n + 20, then advances n by 40. The detail line is "Tiền, cấp không đổi" when both levelDelta and money are zero. Otherwise it is built in steps. s2 starts as "Cấp:" with a signed levelPercent after it. string adds "%" and "   Tiền: " plus a signed money value. s finishes with "xu.". The generic names hide these roles, and that is the whole problem.

I'll rename n to y, since it is the vertical offset. s becomes detail, because it is what gets drawn on the second line. s2 becomes level, and string becomes changes, since it holds the level and money change text. I'm keeping the String.valueOf concatenation chains and the branch structure as they are. Tidying them into plain concatenation or a single conditional would be a behaviour-neutral refactor, but it would widen the change and risk altering the output, for example by dropping the "+" for a zero value under the >= 0 checks. The sign rules stay exactly as written: zero gets a "+" for both levelPercent and money.

All of these are locals, so nothing outside this method has to change. There is no logic change to test. A check worth keeping is that a result with zero levelDelta and money still shows the unchanged message. A mixed case should still render as "Cấp:+N%   Tiền: -Mxu.". The rows should still sit 40 pixels apart starting at height - 110.